In MineFragment, the QQ share bundle is built with bare string keys like "req_type", "title", "summary", "imageLocalUrl", "targetUrl" and "appName", and with a bare 1 for the share type. The About page's share code already partly uses the Tencent SDK's named keys. This one should do the same, so a typo or an SDK key change can't quietly break sharing to QQ.

Right now the share method in MineFragment builds a Bundle by hand. It sets "req_type" to 1, sets title, summary and the local image path, sets the target URL from SpUtils under "sp_app_share_url_wandoujia" with a fallback link, and sets appName. Then it passes the bundle to CMApplication.mTencent?.shareToQQ with a QQIUiListener. Nothing checks those literal keys at compile time. If one is misspelled, the SDK probably drops it without complaint, and a bare 1 doesn't say which share type it means.

I'll import com.tencent.connect.share.QQShare and swap each literal for its constant. That gives SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, plus SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_IMAGE_LOCAL_URL, SHARE_TO_QQ_TARGET_URL and SHARE_TO_QQ_APP_NAME. The AboutFragment share code already uses QQShare key constants, but it still passes a bare 1 for the type, so I'll change that to SHARE_TO_QQ_TYPE_DEFAULT as well to keep the two consistent.

I'm assuming these constants resolve to the same strings and that SHARE_TO_QQ_TYPE_DEFAULT is 1. I should check that against the SDK version we bundle. If it holds, the behaviour doesn't change: same values, same listener, same fallback URL.

One thing to watch is uri.path: if the image file is missing it may come back null, and that won't be any different after this. A test should capture the bundle passed to shareToQQ and assert every key and value, including the type.